The Dagger component classes carry the name suffix "2" (RechargeFragmentComponent2, MineComponent2, PlaceOrderComponent2), and some view interfaces do too (MineView2, PlaceOrderView2). The fragments should reach their components by Dagger's usual "Dagger"-prefixed names, so the wiring reads and regenerates consistently.

RechargeFragment's setupFragmentComponent builds its graph through RechargeFragmentComponent2.builder(), passing the AppComponent and a RechargeModule wrapping the fragment, then injects itself. That class implements RechargeFragmentComponent, but its name doesn't follow Dagger's convention of prefixing the interface name with "Dagger". MineComponent2 and PlaceOrderComponent2 have the same problem, and the "2" also shows up on MineView2 and PlaceOrderView2. I'm renaming the classes to the standard prefixed form rather than keeping aliases next to them, because aliases would just leave two names for the same graph.

In this fragment only the import and the builder call site change. The builder chain itself, appComponent(...).module(new RechargeModule(this)).build().inject(this), stays exactly as it is. Every other caller of the old names needs updating as well: MineFragment, the place-order dialog, and any class implementing the renamed view interfaces. The remaining usages still need a project-wide search. A test should check that RechargeFragment still gets its RechargePresenter injected after setup, and that the build compiles with no leftover references to the "2" names.